The app's shortcut-binding entry screen no longer compiles. The shared code it depends on has been reorganised: the application class has moved to a different package, and the binding enum is no longer nested inside ActionData. The screen must still run the shortcut binding and then close, as it did before.

BindRenServiceActivity does very little. In onCreate it calls BindActionUtil.resloveAction with MyApp.getContext() and ActionData.BindEnum.B_SHORTCUT, then calls finish(). Two of its imports now point at things that have moved. MyApp is now in the AD package, not App. BindEnum is now a standalone type under AppUI.Float, not nested in ActionData.

MainActivity and FloatFragment are being updated the same way, so I am not adding a shim or alias in ActionData. I will point the imports at the new locations and use BindEnum.B_SHORTCUT directly. ActionData is no longer used in this file, so its import goes. The behaviour stays as it is. That includes the existing case where an exception from resloveAction skips finish() and leaves the empty activity open; I am not changing that here.

Before relying on BindActionUtil, I should check that it now takes the relocated BindEnum. A compile check is the main test. Beyond that, launching the shortcut should trigger the B_SHORTCUT binding and close the activity.